CellLayoutPlacer is harder to read than it should be. Values taken from typed collections are cast again for no reason, and the loops that mark occupied cells use meaningless counter names like i2/j2 and i3/j3. I want this cleaned up so the placement logic reads clearly. Behavior must stay exactly the same, since this code decides where items land on each screen.

In the not-placed logging path, each entry of notPlaced is cast to ItemInfo before its id is read. Later, the occupancy grid for a screen is fetched from occupancyByScreen with a cast to boolean[][]. If those collections are declared with proper generic types, and the added lines calling notPlaced.get(i).id and assigning occupancyByScreen.get(screen) directly to boolean[][] depend on that, the casts do nothing but add noise. I still need to confirm both declarations so that removing the casts compiles.

The two marking loops differ only in their column range. For itemType 102 they cover every column from 0 to cellCountX, and otherwise they cover x to x + spanX. Both cover rows y to y + spanY. Renaming the counters to row and col makes it plain that occupancy is indexed [row][col]. I'm not merging the two branches into one loop with computed bounds, because keeping them separate keeps this a pure readability change. The loop bounds and the logged strings stay exactly as they are. No other files need to change. Any existing tests of placement should pass unchanged, and a check that a type-102 item fills every column of its rows while other items fill only their span would pin the behavior down.